Two database problems need fixing. A geonote reminder whose push id contains letters, such as "g7", is never found when the note store updates it, so the reminder is silently lost. And the card and note database helpers do not actually reset their tables when a later release raises the schema version, so stale data and schema survive the upgrade.

Today `NoteStore.updateNoteByPushId` builds its where clause by concatenating `"pushNoteId=" + activity.pushId`. That works only when the id is purely numeric. With an id like "g7", SQLite reads it as a column name rather than a value, so the update fails or matches nothing. I'll switch to a bound `pushNoteId=?` argument. Then any string id compares as a value, and quoting is no longer hand-built. Separately, `onUpgrade` in `NoteDatabaseHelper`, `CardDatabaseHelper` and `SmartCardDatabaseHelper` drops a table named "titles". That is probably left over from a template and is not a table these helpers use. The following `onCreate` then likely collides with the existing table instead of rebuilding it. Each helper should drop its own table, "noteData" or "cardData".

For tests, I'll insert a note with push id "g7" and assert that the update returns true and the stored value changes. For the upgrade, I'll call `onUpgrade(db, 1, 2)` on the card and note helpers and check that the table can be queried and is empty afterwards. The smart card helper is not covered by that test, so it still needs a check of its own.